The fake MediaStore provider that the MBIT Magic activity tests rely on should be shareable with the Boo feature's tests, not kept private to the MBIT test helpers. The My Creation test also needs to stop exercising the fourth tab's row click, because that tab's rows now belong to Boo and are tested elsewhere.

Today `MBITMagicMyCreationActivityTest` installs `TestDevice.MediaStoreProvider` in `@Before`. It then walks each tab, checks that the first row's `txtName` matches `titles[tab]`, and clicks `viewItems`, expecting a share intent. Boo tests need the same fake provider, so I'm moving it into a support class in the Boo package and pointing the MBIT tests at it. The image-adding helper that the select-photos test uses becomes a `TestDevice` method that takes the provider, probably so MBIT-specific image setup stays out of the Boo helper.

Tab index 3 probably lists Boo rows, which likely respond to a click differently from the MBIT rows. Rather than duplicating that behaviour here, I keep the title check for tab 3 and break out before the click. `VideoListAdapterTest` owns the Boo rows. The share test only needs its provider reference swapped; the select-photos test also switches its image additions to `TestDevice.addImage` and gains a pixel colour check on the kept image.